In the order-init requester, the parameter names say the wrong thing. requestJposOrderInit takes cashierUserId, cashierPsw and tradeAmount, and the passivity init takes tradeAmount, but callers actually pass an amount, a scan mode, a pay channel type, and a trans-info value. The names and the class comment should say what is passed, so callers stop passing the wrong things.

OrderInitRequester only widens two protected BaseRequester methods to public and forwards the arguments in the same order. So the wrong names do not come from any logic here. They mirror the old names in the base class, where requestJposOrderInit hands its three strings to orderInitRequest. Across the requesters, the cashier-style names (cashierId, tradeAmount, nowPayId) are stale everywhere. In BaseRequester, the same positions become amount, scanMode and payChannelType. The field names configStore and keyStore also hide what those objects are.

I am renaming, not reordering. Argument order stays exactly as it is, so no call site changes behaviour. The thing to watch is that each override's names match the base method and that the class comment matches the names. requestPassivityOrderInit probably carries transInfo, the same as requestBramelioOrderInit. A useful test confirms that the amount, scan mode and channel reach orderInitRequest in the same positions as before.